The per-screen navigation direction classes, ProfileEditFragmentDirections among them, declare their shared actions with inconsistent return types. Some use a HarmonyLoadingNavDirection type imported from a "navigation" package, others one from "d2", and one uses an oddly named z_2. Every one of these functions only forwards to MobileNavigationDirections. Callers should get a single standard androidx.navigation NavDirections from every screen. That way the results work directly with NavController.navigate, and the classes stop depending on these scattered, unclear types. Argument names, defaults and forwarding should stay the same.

In ProfileEditFragmentDirections, each companion function forwards its arguments unchanged to the matching MobileNavigationDirections function. The forwarding functions are actionNavigationMainToCoffeeUpload, fortuneInputScreen, genieViewAction, actionNavigationMainToHarmonyReadingFragment, actionNavigationMainToHoroscopeHarmonyFragment, biorhtymScreen, mainToMotivationSelectCategoryFragment and mainToDailyMotivationFragment. Each declares its return type as HarmonyLoadingNavDirection from the import navigation.HarmonyLoadingNavDirection. The sibling classes disagree on this type. FortuneExpressPopupDirections uses the same "navigation" import. PremiumSuccessFragmentDirections imports d2.HarmonyLoadingNavDirection, and HelpCenterFragmentDirections returns d2.z_2. Since every body just returns whatever MobileNavigationDirections produces, the declared types are a wrapper layer whose relation to the real result is unclear. Their differences probably lead to mismatches at call sites that pass these values to navigation.

The cleanest common ground is androidx.navigation.NavDirections, the standard interface that navigation actions implement and that NavController.navigate accepts. I am declaring that type in each Directions class and replacing the custom import with androidx.navigation.NavDirections. I am not choosing one of the existing custom types to unify on, because that would keep a project-specific dependency alive for no benefit. Whichever one I picked, HarmonyLoadingNavDirection or z_2, would still be an unclear name. The function bodies, parameter names, nullability and defaults stay exactly as they are. In this file, viewIndex and conversionValue still default to 0 and showHand to true.

This only compiles if the MobileNavigationDirections functions really return something assignable to NavDirections. I still need to check their declarations, and possibly bring them onto NavDirections as well. Callers that stored results in variables typed as the old types, or relied on members beyond NavDirections, also need a look. The other Directions classes get the same treatment, and any remaining references to the old types elsewhere probably need updating. After that, the old types may be removable.

A test should call each companion function with default and explicit arguments. It should assert that each result is a NavDirections and that its actionId and arguments match what MobileNavigationDirections returns directly. That pins down that changing the return type leaves the forwarding and the defaults alone.